The packet accessors that read parameters (unit pulse width, polynomial mask, seed, pulse width, frequency, sequence numbers, body type) cast the results of the LittleEndian/BigEndian read helpers to the type those helpers already return. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In PRBCalibrationCommandPacket, getUnitPulseWidth, getPolynomialMask and getSeed each cast LittleEndian.readInt's result to int before assigning it to an int local. These casts are probably redundant because readInt most likely already returns int. If it returned long instead, removing the cast would no longer compile, so that return type still needs a look before I rely on it. The same pattern shows up in PSCalibrationCommandPacket.getPulseWidth, in ReTxRequestPacket's sequence getters and in RawPacket's bodyType read, and also for readFloat in SWCalibrationCommandPacket. I'll clean them all up together so the codebase stays consistent.

I'm removing the casts rather than changing the helper signatures, because the helpers are correct and the callers are the ones carrying noise. The offsets and the locals stay exactly as they are. The change adds no new behaviour, so a successful compile plus round-trip packet tests on these getters should cover it. A useful check is a negative seed or mask value, to confirm the sign is preserved.